PageChangeForwarder, the class that relays page-change events for CustomViewPager, is written against a support-library listener interface whose type and methods have single-letter names (ai, a, b). It is hard to tell which callback is which. It should use the standard ViewPager page-change listener naming so the code reads clearly and matches the rest of the pages.

Right now PageChangeForwarder implements android.support.v4.view.ai. It has two overloads named a: one takes position, offset and pixels, the other takes only a state. It also has a b(position). Each method forwards to pager.pageChangeListener when that listener is non-null. The state callback also sets pager.scrollIdle when trackScrollIdle is on and the state is 0. The only thing that tells the a overloads apart is their parameter lists. I'm moving the class to ViewPager.OnPageChangeListener, which means renaming to onPageScrolled, onPageScrollStateChanged and onPageSelected. The forwarding calls must use the same names. Mapping each overload to the right callback by its parameters is the one place I could get this wrong. The forwarding and scroll-idle logic itself stays the same.

The same rename has to happen in GameDetailPage2, FavoritePage and UserGuideActivity, which implement ai directly. I also need to check that pager.pageChangeListener in CustomViewPager is typed as the new interface. If it isn't, the forwarding calls won't compile. A test should check that each ViewPager event reaches the matching downstream callback with its arguments unchanged. It should also check that state 0 sets scrollIdle only when trackScrollIdle is true.